In the floor heating control screen, the three toast messages (temperature at minimum, temperature at maximum, device disconnected) are shown with a bare `0` as the duration argument. Readers cannot tell what that number means, and it drifts from how Android expresses toast lengths. The calls should state their duration with the named Android short-duration value and behave exactly as they do now.

In `FloorHeatingControlActivity`, the click handler for `iv_temp_add` shows "温度已达到最大值" through `ToastUtil.show(this, ..., 0)` when `targetTem` is not below 30. The matching decrement branch shows "温度已达到最小值" the same way when its lower bound is reached. A later method shows "设备已断开连接" when the device isn't connected, also with `0`. That literal is probably passed straight through to Android's `Toast`, where `0` equals `Toast.LENGTH_SHORT`. So nothing is broken at runtime. The issue is readability: a magic number hides the intent and invites someone to pass a millisecond value by mistake. I should still confirm that `ToastUtil.show` really forwards the value as a Toast duration constant and doesn't treat it as something else.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I considered adding a two-argument overload to `ToastUtil` or defining a local constant. That would touch the shared utility for a cosmetic gain, and the framework constant already names the intent exactly. Because the value is unchanged, there is no behavior to pin down beyond confirming the same three short toasts still appear at the temperature limits and on disconnect.